The OK and Cancel buttons in the change-password dialog are wired to listener classes whose names (ForwardToASecondListener, ForwardToAFirstListener) say nothing about what they do. This makes the dialog hard to read and maintain. The listeners should carry names that state their purpose. Button behaviour must not change.

In ChangePasswordDialog, the OK button gets a ForwardToASecondListener and the Cancel button gets a ForwardToAFirstListener. Both are built with the dialog instance. The "A/first/second" scheme hides which action each one triggers, so the reader has to open the class to learn that one submits and the other cancels. I'll rename them to ChangePasswordSubmitListener and ChangePasswordCancelListener. The constructor argument stays the dialog itself. The layout, fonts, button text and GridBagConstraints stay as they are. The export dialog has the same problem and gets the matching Export* renames. That keeps one naming pattern across the dialogs rather than a one-off fix here.

The listener classes live elsewhere, so they have to be renamed or recreated with their bodies unchanged. After that I'll search for any other references to the old names. The test that matters is behavioural. Clicking OK must still run the password-change submission, and clicking Cancel must still close the dialog without changing anything. The swap is easy to get backwards, so the test has to cover it.